Projectiles and vessels refer to the building they are heading toward as a "commander". That name is misleading, because the building is the thing being attacked, not something giving orders. The code should name it as what it is, a target, so the game logic reads correctly and is easier to maintain.

Projectile keeps a Building field called commander. It uses that building's position to compute its initial velocity toward it, and it exposes the building through getCommander(). Vessel has the same field and getter, plus setCommander, which retargets the vessel and recomputes its velocity. GameView uses these to measure distance, to check whether the building's health has reached 0, and to pick a new building via findTarget. That code already stores the result in a local named target, so the "commander" wording contradicts the surrounding logic. The int id parameter passed through to Sprite is also vague. It is actually a drawable resource id, so I'll call it resourceId.

The fix is a pure rename, with no change in behaviour. I'm renaming the field, constructor parameter and accessor to target / getTarget in both Projectile and Vessel, and renaming setCommander to setTarget. Every caller then needs updating: the Boat, Cruiser, Frigate and Submarine constructors and their createProjectile methods, Bomb's constructor and its createEffect, which reads the field directly, and the GameView call sites. Other callers of getCommander probably exist and should be searched for. There is nothing new to test. The game should compile and play exactly as before.